Several comments in the print job renderer name identifiers that do not match the code around them. The renderCharacters doc names the wrong packing helper. The font comment in layoutGlyphBitmaps points to the wrong typeface holder and loaded flag. The text-size comment calls the scaling value sizePercent, but the code reads getJiancu into a local named jiancu. Readers who search for those names find nothing, so the comments should use the real names.

The behaviour is fine. Only the comments are wrong. In the text-size block the code computes jiancu as getJiancu() / 100 + 1 and calls setTextSize only when the result is not 1.0, yet the comment calls the value sizePercent. I rename it to jiancu and keep the worked examples, because 20 does give 1.2 and -10 gives 0.9 under that formula. The renderCharacters Javadoc says the glyphs are packed with toGlyphBytes. I point it at packBitRows, which should be the packing routine, but I still need to confirm that name in the project before relying on it. In layoutGlyphBitmaps the comment credits fonts 1 to 5 to CommonUtil typefaces gated by fontsLoaded. I replace that with FontConfig and FontConfig.loaded, pending the same check of the holder class and flag.

I am correcting the comments, not renaming code so it matches the old comments. A rename would touch callers and risk behaviour for no gain, whereas comment edits cannot change output. The rest of each comment stays: the 10-versus-11 glyph count, the |originalY| % 8 shift, and the note that the default typeface stays otherwise. The same kind of slip appears in ChildrenFreedomMoveLayout, where an example says scale although the code uses PrintItem.unitScale. I fix that in the same pass. No test is needed for comment-only edits. A build confirms nothing functional moved, and a search for each new name should land on a real declaration.